The gate limit for tariff 1 is sometimes encoded one unit too low. When the value is scaled by its number of decimal places, inputs that should come out as whole numbers lose a unit, so the device stores a wrong limit. The scaled result should match the entered decimal value exactly.

In cases 4 and 5, `ContextTariff1GateLimit` reads the decimal-place count from `getKOMMAP()` or `getKOMMAQ()`. It divides `value` by `Math.pow(10, 3 - nks)` or `Math.pow(10, 2 - nks)` and casts the result to int. Both steps are binary floating point. A decimal value can therefore land just below a whole number, for example 28.999… instead of 29, and the int cast drops it to the lower integer.

Adding rounding would also round values that really carry a fractional part, which changes the truncating behaviour. I would rather do the scaling in decimal. `BigDecimal.valueOf` takes the value's short decimal form, and `scaleByPowerOfTen(nks - 3)` (or `nks - 2`) moves the decimal point exactly. This is the same as the old division. The int cast after `doubleValue` still truncates, so real fractions behave as before. If `value` can be NaN or infinite, `BigDecimal.valueOf` would throw where the old code did not, so that path probably needs a look. The `default` case with `ParameterUnknownValueException` stays as it is, and I need the `java.math.BigDecimal` import.

Tests should cover, for both cases, a decimal input that must land exactly on a whole number, plus an input with a leftover fraction, which should still be truncated.